The `ValueValidator` predicate is full of dead local variables. There are copies of fields into locals such as `kind`. There are lookups that are never read, such as `DomainValidator.DOMAIN_PATTERN` in the null-domain branch and `DateUtils.DEFAULT_ZONE_ID` in the date-time, date and time cases. They make the switch harder to read, they suggest the code depends on a domain pattern or time zone when it does not, and they leave imports behind that exist only for them. I want them cleaned out with validation behaviour exactly unchanged. The same kind of leftover appears in a few small click and function handlers and should go too.

`test` first copies `this.kind` into a local named `kind` and switches on it. In the email-style branch, when `domain` is null, it loads `DomainValidator.DOMAIN_PATTERN` into a local `pattern`, then sets `validDomain` to false and never uses the pattern. The date-time, date and time cases each fetch `DateUtils.DEFAULT_ZONE_ID` into `zone` before their fast paths, and within those cases `zone` is never read. The length and separator checks and the fallback to a full parse do not touch it. These locals are noise, and `java.time.ZoneId` and `java.util.regex.Pattern` are imported only for them.

The fix is to delete these locals and their now-unused imports. Renaming them or putting them to use would imply behaviour that isn't wanted. Dropping the `kind` copy is harmless because the switch reads the field directly, and the field is presumably final or at least not changed during the call. The static field reads have no side effect the validator relies on. They could in principle trigger class initialisation of `DomainValidator` or `DateUtils`, but `DomainValidator.toAscii` is still called on the non-null path. I should probably confirm that nothing depends on `DateUtils` being initialised at that point. The same cleanup fits `TaskFunction`, where the `target` copy goes, and the two click listeners, where `kind`, `data`, `owner` and `target` copies go along with an unused `ImageSliderActivity.DEFAULT_POSITION` read. In all of these the field names match the old local names, so the remaining code compiles unchanged.

Tests should pin behaviour rather than structure. A null domain must still be rejected. Date-time, date and time values must give the same results on the fast path and on the full-parse path, including 19-, 10- and 8-character inputs with bad digits. Null and empty strings must still return false, and a wrong input type must still throw `ClassCastException`.